Two account tests no longer reflect what a user actually does. The "session ended elsewhere" test forces the session closed with a direct server operation. It never has the same account log in a second time, and that second login is what should invalidate this device's token. The silent-login test seeds preferences by hand and never goes through a real login followed by an app restart. The tests should reproduce the real user flows, so they catch regressions in how token replacement and saved-credential re-login behave end to end.

Right now job12_aSessionEndedAtTheServerAsksForLoginAgain logs in and then posts operation "1003" with the current token to kill the session. That models an admin-style server action, not a second device signing in. What should happen is that a fresh login (operation "1000" with PHONE and PASSWORD) gives the account a new token, and the old one stops being accepted. The test should send exactly that login and then check two things: tapping tab_layout_two raises the "您的帐号在其他地点登陆，请重新登陆。" dialog, and DataCener no longer has a token. This probably relies on the test server replacing the token on a new login. I'll need to check the server stub and make it do that if it doesn't already.

The silent-login test writes login_username, login_password and a userid straight into default SharedPreferences. That assumes key names and values the app may not actually store. It would pass even if the real login flow stopped persisting credentials. I want it to drive a genuine login from tab_layout_four through ActivityLogin and wait for the token. Then it should simulate a process restart: destroy the driven activities, clear the list, and build a fresh DataCener(app) so only the preferences carry over.

After reopening main, the test should pin down three things. A token shows up again. No activity was started, so the user isn't sent to the login screen; getNextStartedActivity being null covers this. The token maps to PHONE on the server. The catch is that the new main must be opened after the old activities are gone, so the leftover started-activity queue doesn't leak into the assertion.